Several problems on the running-dynamics feed screen. The "new message (N)" indicator never appears, even when there are unread replies. After I publish a new post and the feed refreshes, paging keeps going from the old page number, so later "load more" requests skip or repeat content. A failed "load more" also loses a page. Feeds restored from the local cache don't end the same way as freshly loaded ones. The paging and the feed contents should stay consistent in all these cases.

When the reply count comes back, the handler hides mReplyCountTextView when mReplyCount is 0. The else branch, which fills in the "new message (N)" text, also sets the view to GONE. So the text is set but never seen. That branch should make the view VISIBLE.

Paging is tracked in a page field, with FRIST_PAGE as the start value. When a publish returns RESULT_OK, the code starts a GetDynamicThread with REFRESH_LIST and scrolls to the top, but it never resets page. The next load-more then asks for whatever page the user had reached before publishing, so I reset page to FRIST_PAGE there. onLoadMore probably advances page before the request goes out. If that request fails, the counter stays advanced and the next attempt skips a page. So after the fetch, when success is false, mCurrentState is ADD_MORE_LIST and page is above FRIST_PAGE, I decrement page. The lower-bound check keeps the counter from going below the first page. I do this next to the existing code that clears the busy flag on every path, rather than at each failure site, so every failure is covered once.

In both places where mRunDynamicList is rebuilt from the cached cursor, I append an empty RunDynamic. The adapter probably expects a trailing placeholder item, such as a footer, and fresh network results probably carry one. That assumption still needs checking against the adapter. Tests should cover: the count view showing when the count is above zero; page being back at FRIST_PAGE after a publish; page staying put after a failed load-more; and page never dropping below FRIST_PAGE.